Setting a video wallpaper adds it to the recent list, and the rule for doing so is copied in two places: the live-wallpaper path in VideoActivity and the ad-flow apply dialog. The two copies can drift apart. Both paths should share one recording rule so the recent list stays consistent.

Today VideoApplyClickListener, once the user confirms applying the video, works out the last path segment of the video URL and of the thumbnail URL. It then checks containsLiveVideo on the video key and calls insertRecentLiveWallpaper only when that check fails. VideoActivity repeats the same few lines before it launches the live-wallpaper chooser, and there a comment explains that the key matches the one used for likes. If someone changes the keying or the dedupe check in one copy only, the recent list and the likes lookup will disagree, depending on which path set the wallpaper.

I'll move the logic into a public method on VideoActivity, recordRecent, because the listener already reaches into activity.videoPackage and activity.dataBase. Both call sites will use it. A static helper or a database-level method would also work, but the logic depends on the activity's videoPackage, so the activity is the natural owner. After the move the listener no longer needs the Uri import. The behaviour should stay the same, including the "null" string that the "" + concatenation produces when getLastPathSegment returns null. A test should apply the same video twice, once through each path, and check that it appears in the recent list exactly once.